After a runner logs out from the confirmation screen and lands on the in-person login screen, pressing back brings the runner's form back, or another login screen. Back from that login screen should leave the login/confirmation flow entirely, so a signed-out runner's details never reappear.

Right now moveToLoginFragment in ConformationFragment replaces the container with a new InPersonLoginFragment and pushes that onto the back stack as "Virtual Run". The comment says this is on purpose, so back returns to this screen. After logout that is wrong: back pops to the ConformationFragment holding the signed-out runner's data. The entry that brought us from login to confirmation also stays on the stack, so a second login screen can turn up. I plan to pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then do a plain replace with no addToBackStack. Popping only the top entry would be a smaller step, but the flow may have pushed several entries, so clearing all of them is more robust.

A FragmentManager import will probably be needed. One edge case is that the pop runs asynchronously, before the new transaction is committed. I expect the order to hold because both are queued on the same manager, but I should check. The test should start at login, sign in, log out, sign in and log out again, and then press back. It should check that the login screen is no longer shown and that the ConformationFragment does not come back. Since the login view is replaced each time, the test has to look up the current view on every sign-in.